The second player actor, the spider, shows and sounds like the wrong character. Its run and idle animations, its two pose images and its hurt and death sounds all come from generic resources rather than the spider's own shooting and idle animations, kicked and honey-coated images, and its own hit sounds. The code is also hard to follow: regions, animations, sounds and the hitbox rectangle are reached through one-letter accessors with unclear meaning, while the neighbouring actors now use readable texture-region, animation and rectangle names. The spider should use its own assets and read the same way as the other actors.

Right now PlayerActor2 keeps its current frame as a z.n_2. It gets each frame by calling b(animTime, true) on game.resources.runAnimation or idleAnimation, and casts the result. It sizes the draw call with c() and b() on the region. For the down and up poses it draws downRegion and upRegion. It plays hurtSound.f() in takeDamage and dieSound.f() in die. The hitbox, an m0.j_2, is written through fields d, e, f and g, and the paused debug outline reads the same fields. Nothing here refers to the spider's own art or sounds, so the actor looks and sounds like whichever character owns those generic resources.

There are two problems and I want to fix them together. The first is the wrong assets. The second is that the accessor names are unclear, which is probably how the wrong assets went unnoticed. Enemy, Player and PlayerActor are moving to TextureRegion, getKeyFrame, getRegionWidth/getRegionHeight and a rectangle with x, y, width and height. So I type currentRegion as com.badlogic.gdx.graphics.g2d.TextureRegion and use the same names here. I could leave the one-letter calls and only swap the resource fields, but then this class would be the odd one out next to files that now read plainly. The cast on the key frame goes away because getKeyFrame should already return the region type. I still need to check that the spider animations are declared with that element type in the resources class.

The asset mapping goes like this. The run branch draws spiderShootAnimation and idle draws spiderAnimation. The down pose uses aranaPateadaRegion and the up pose uses enmieladoRegion. takeDamage plays enmieladoSound and die plays golpeSound, both through play(). I am keeping the rest of each draw call as it is: batch.G, the H()/I() positions, the draw offsets, the scroll terms and the y()/z()/C()/D()/B() arguments. The only goal is to change what gets drawn, not where it goes.

The jump logic needs extra care because it reads the animation too. The hazard spawn fires when the key frame index for animTime reaches 42 and fired is still false. Landing happens when the animation is finished for stateTimer. Both checks move to spiderShootAnimation through getKeyFrameIndex and isAnimationFinished. The threshold of 42 was set against the old run animation. If the spider shoot animation has fewer than 43 frames, the index never reaches 42 and no hazard spawns. I need to check the frame count. The split between animTime for the spawn and stateTimer for landing stays exactly as it is.

The hitbox logic does not change apart from the names. The constructor sets the size to 80 by 200. syncBounds places x and y at positionX + hitW and positionY + hitH. The debug rectangle draws x, y, width and height. This only works if m0.j_2 really exposes those field names now. The other actors assume it does, but I should confirm it in the rectangle class before building. The resources class also has to provide every new field I reference, and any other callers of the old generic fields still need a look.

A test should check these things. A hazard spawns exactly once per jump, when the shoot animation's frame index first reaches 42. Landing clears jumping, sets grounded and resets stateTimer once the animation finishes. takeDamage plays the honey sound every time it is called. die plays the hit sound only when slidingRight is false. After syncBounds, the bounds sit at the position plus the hit offsets with a size of 80 by 200. Each pose flag should draw the spider's matching image.